Several screens keep their reference to the shared SoundManager in a field called adManager. TableGift is one of them, and others include SendChips, MoreApps, MessageScreen, ActivityQuestAchivement and CoinStoreAdapter. The field is only ever used to play the button click sound, so the name wrongly suggests advertising code. That misleads anyone reading or searching the click-handling paths. The field should be named for what it holds, consistently across these classes, with no change in behaviour: the same clicks play the same sound under the same conditions, and the null checks stay where they are today.

In TableGift the field adManager is declared with type SoundManager. It is assigned once, in the setup code, from SoundManager.getInstance(getApplicationContext()), right after the LoaderView and FontProvider are created and before initViews runs. After that its only use is playButtonClick(). The handlers that call it are the close button, the two send buttons, each of the five category tabs, the accept and close buttons on the join-request frame, and the per-item click listener inside the gift grid. Every one of those calls sits behind an adManager != null check. Nothing in the class uses it for ads.

The problem is the name, not the behaviour. Someone reading onClick sees "adManager" next to tab switching and gift sending and could reasonably wonder whether an ad is shown. A search for ad handling would also turn up these false hits. The other classes that share this pattern use the same misleading name. They are SendChips, MoreApps, MessageScreen, ActivityQuestAchivement and CoinStoreAdapter, so the rename should cover all of them together and leave one consistent name everywhere.

I'll call the field soundManager. It matches its type exactly and says what it does. I considered a narrower name like clickSound, but the field holds the whole manager, and matching the type name is the simplest rule to apply the same way in every class. I also considered dropping the field and calling SoundManager.getInstance at each use. That would change when the instance is fetched and remove the single assignment point, which is more than a rename should do. The visibility stays package-private, as it is now.

Edge cases come down to keeping everything else identical. The null guards stay exactly where they are, including the ones in TableGift, MoreApps and MessageScreen. The places without guards stay unguarded too. That means the direct calls in ActivityQuestAchivement, the try/catch-wrapped calls in SendChips and CoinStoreAdapter, and the unguarded call in SendChips' result-dialog listener behind !isFinishing(). The order of work in onCreate is unchanged, so the field is still set before initViews and before the handler is published. The comments next to these calls don't mention the field name, so they need no edits.

Because the field is package-private, I have to check whether any other class in the same package reads TableGift.adManager, or the field in the other renamed classes. Any such access would stop compiling, so a project-wide search for adManager is needed before I'm done. It should find no remaining references in the renamed classes, and any hits elsewhere need a look to confirm they are really about ads. Other files in the project probably carry the same name and may be part of this same sweep.

No new behaviour is being introduced, so the test is mainly that the project compiles. Beyond that, a test should pin down that tapping the close button, a send button with a gift selected, a non-empty category tab, or a gift item still triggers playButtonClick exactly once. It should also confirm that the send buttons play nothing while selectedGiftId is empty.